Before asking for audio focus again, the player must first release any focus it already holds. Each Android version path does this on its own, at a different point. I want one consistent release step that runs before either request, so the two paths cannot drift apart later.

Right now the focus-request block splits on Build.VERSION.SDK_INT. The O-and-later path builds the AudioAttributes and AudioFocusRequest, then calls abandonAudioFocus() just before it assigns audioFocusRequest and calls requestAudioFocus. The older path calls abandonAudioFocus() first and then creates a new OnAudioFocusChangeListener. So the same cleanup is duplicated at different points in each branch. Anyone editing one path could easily change the order or drop the call in only one of them.

I'll call abandonAudioFocus() once, before the version check, and take it out of both branches. Building the attributes and the request object probably has no side effects, so running the release earlier on the newer path should not change behaviour. abandonAudioFocus probably reads or clears audioFocusRequest and focusChangeListener, so it has to run before those fields get their new values. The single early call still does that. A test should request focus twice on both API levels. It should check that the earlier request or listener is abandoned before the new one is requested, and that the stored field holds the new object afterwards.